The air-ticket order detail screens and their presenters exchange RxBus events as bare integers: 1023, 1024, 1025, 1041 and 1042. Nobody reading a switch case or a post call can tell which event is meant, and a typo would go unnoticed. Each event should be named for what it means, such as pay, cancel or refund success, so that senders and listeners plainly agree.

Today the refresh switch in AirOrderDetailPresenter's setOnReceiveMessageNextDo matches five raw values, 1023, 1024, 1025, 1041 and 1042, and calls mView.updateOrderDetail(false) for them. All other types are ignored. The GJ presenter and AirRefundDetailPresenter have the same set of cases. The activities post 1025 on cancel or timeout and 1024 on pay success. The meanings exist only in scattered comments, so I am moving them into a shared RxBusTag constants class in basecoremodel.constant. They have to be compile-time constants, or they can't be used as switch case labels.

An enum would read better, but EvenTypeBean carries an int type, and posters across modules build it that way. I am keeping the ints so the wire values stay the same. The mapping matters most: 1023 is refund success, 1024 pay success, 1025 cancel success, 1041 change success and 1042 change pay success. A test should check that the constants keep those exact values. That way each presenter still reacts to the same five types and ignores the rest. Other posters, such as AirRefundResultPresenter, probably still use literals and need a look.